The gold level widget view extends DataBindingView without any type arguments. It cannot be typed to its binding, its model or a click listener, so the widget has no typed way to report taps. The view should declare these types so the widget can forward clicks to its presenter.

At present GoldLevelWidgetView extends DataBindingView and passes only R.layout.widget_gold_level, with no generic arguments. DataBindingView probably now takes three type parameters: the binding, the model and an actions listener. If so, the raw supertype no longer fits, and the view has no typed access to WidgetGoldLevelBinding or to a listener for taps. I am adding a small GoldLevelWidgetActionsListener interface in the presenter package with one method, onWidgetClick. The view then extends DataBindingView<WidgetGoldLevelBinding, Any, GoldLevelWidgetActionsListener>. The widget has no real model yet, so Any fills that slot instead of a placeholder class I would have to invent.

Some other pieces still need attention. The presenter probably has to implement the listener and handle the tap, perhaps by calling openHealthRecommendations on the navigation. The layout needs a click binding that calls onWidgetClick. IGoldLevelWidgetView keeps showLockedState. One edge case needs a decision: whether a tap in the locked state should still navigate. A test should check that a widget click reaches the presenter once and triggers the expected navigation.